The observer wrappers expose their wrapped function through a Kotlin property, but the delegate-provider contract they implement is meant to be a plain getter method, `getFunctionDelegate()`. Both wrappers need to match that contract so they still compile and keep comparing as equal by wrapped function.

Right now `FunctionObserver` overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` accepts any other object that is both a `LiveDataObserver` and a `FunctionDelegateProvider` and compares the two delegates, and `hashCode` hashes the delegate. Once `FunctionDelegateProvider` declares a function instead of a property, a Kotlin property can no longer override it, even though it would compile to the same JVM getter name. So I make the accessor an explicit `override fun getFunctionDelegate()`. I also switch `equals` and `hashCode` to call it, on this object and on `other`.

`LambdaObserver` needs the same rewrite. Any other implementer, or caller still reading `.functionDelegate`, probably needs a look too. The behaviour should not move. Equality still goes through the wrapped function, so a `FunctionObserver` and a `LambdaObserver` around the same function compare equal both ways, and `hashCode` stays consistent with that. A test should pin down that two wrappers around one function are equal and share a hash code, including across the two classes. It should also check that removing an observer with a fresh wrapper still finds the original.